The lyrics implementation no longer matches the lyrics interface or the shared lyrics types that callers now use. The app widget asks lyrics for their play info by position and copies a source's type onto its own lyrics object, but the implementation still exposes the old method names and writes a line field that the play-info type no longer has. It also always reports itself as LRC, so a copy of word-timed (LRCX) lyrics loses its type. The implementation needs to compile against the current interface, report the right line index, and keep the type of the lyrics it copies.

Right now LyricsImpl implements ILyrics through three methods: getWrappedLyrics(int), updatePlayInfo(long, LyricsDefine$LyricsPlayInfo) and a getType() that returns LyricsDefine$LyricsType.LRC regardless of content. The play-info method fills info.index and info.percent. The interface now declares layout(int), getPlayInfo(long, LyricsDefine.LyricsPlayInfo) and getType(). The shared types live as nested members of a LyricsDefine class, and its LyricsPlayInfo carries lineIndex and percent. So the current overrides do not implement the interface, and the field writes go to a field that no longer exists.

The renames are mechanical. getWrappedLyrics becomes layout, updatePlayInfo becomes getPlayInfo, and every dollar-qualified type becomes its dotted nested form. Each of the six places that set info.index switches to info.lineIndex. I keep the logic of getPlayInfo as it is: the cached window fast path, the backward search, the fallback to the last line, the case where equal start and end give percent 100 instead of dividing by zero, and the false return before the first line. The doc comment on unwrapped mentions getWrappedLyrics by name, so it should say layout instead.

The type is the part that needs real thought. The widget builds tempLyrics from another lyric's lines and times and then calls setLyricsType(lyric.getType()). That method does not exist yet. A verbatim subclass could override getType, but the widget copies into a plain LyricsImpl, so the type can't come from the class. It has to be data on the instance. I add a type field that defaults to LRC, make getType return it, and add a public setLyricsType setter. Plain parsed LRC keeps the old answer with no extra work.

There are edge cases around that field. layout builds a fresh LyricsImpl, and copyWrapped fills another one, which the widget calls right after setting the type on tempLyrics. Neither path obviously carries the type today, so a wrapped copy of LRCX lyrics would probably report LRC again. I need to check whether copyWrapped and layout should copy type. A null passed to setLyricsType would make getType return null; callers pass a parsed lyric's type, so I won't guard for it, but it is worth noting.

Other code has to follow. The widget already uses the new names and imports LyricsDefine and PlayProxy instead of the dollar classes. Any other caller of updatePlayInfo, getWrappedLyrics, info.index or the old dollar types probably needs the same update, and VerbatimLyricsImpl, which the new test casts to, must implement getPlayInfo and getType in its own way. Those still need a look across the module.

A test should pin down the observable contract through the interface. For a small LRC text, the type should be LRC, and a position before the first stamp should return false. A position inside a line should give that lineIndex with a rounded percent: 6000 between 5500 and 9000 gives 14. A position past the last stamp should land on the last line, and jumping back to the first stamp should return index 0, which exercises the backward search. A verbatim parse should report a type whose isVerbatim is true and fill lineIndex as well.